On the category screen opened from the bottom bar, two things are missing. Tapping a depth-1 category such as 디지털 jumps straight to its list page, so the user never sees or picks its sub-categories. The recommended page's ad section shows only its title and bottom line, without the ad goods. The wanted behaviour is this. A tapped category expands under its row to show its sub-categories, with a whole-list ("전체보기") entry first, and that entry opens the category's list. The ad row lists the Coupang ad goods. The screen test should confirm both.

Today, when a depth-1 category row is tapped in the branch of CppTabFragment's click handling that doesn't call moveToCategory, it emits CppTabIntent.SelectDepth1Data(data.id). The test then expects an LpActivity whose url contains cate=DIGITAL. MonthTitleViewHolder binds only the name, the selection, the "more" arrow and an empty label, so it has no place to show children. AdViewHolder binds only the title, the subtitle, the title-layout visibility and the bottom line. The ad goods in CppAdItem.adDataList never reach the screen.

For the category, the fragment should emit CppTabIntent.ShowDepth2List(data) instead, so the row expands rather than navigates. The row holder needs its own nested ItemAdapter, created lazily, that shares the same onItemClick. A sub-category tap would then go through the fragment's existing Depth2CategoryItem branch, and no second click path is needed. The holder gives that adapter to the binding with setDecoration, binds setTagEnabled to row.isExpanded and setMoreEnabled to row.fixChild, and passes row.item.childItems to the children adapter. The binding's setter names don't match what they control, so I'll keep a comment on that. I could flatten the depth-2 items into the right list itself. Nesting them under their row instead keeps each row in charge of its own children. For the ads, AdViewHolder builds one AdAdapter2 from activity, adTag and movePageTag, sets it on the binding in onCreated, and calls setItems in bind. It falls back to an empty list when adDataList is null, so a recycled holder doesn't keep old goods.

There are edge cases. childItems may be null, so the cast list has to be nullable when passed to the children adapter. The rows accept taps only after their 600 ms throttle, so the test still advances the clock before clicking. The final intent now carries the category as a "cate" extra rather than inside the url. That probably comes from the depth-2 "전체보기" path building the LpActivity intent differently, and I still need to check where that extra is set.

The test's idle helper runs executePendingBindings only on the activity's binding. Row holders and nested adapters have their own ViewDataBindings, and the activity binding doesn't reach them. So the expanded sub-list and the ad goods might never be applied in Robolectric, while on a device the next frame would apply them. I'll have idle walk the whole decor view and call DataBindingUtil.getBinding on each view, running any pending bindings it finds. The sub-list RecyclerView should be looked up again on every loop, because the parent row can be rebound and its views replaced.

The test should check these points. The right list eventually contains the ad good "제주 삼다수 2L 12병". Tapping the 디지털 category row shows a 전체보기 row inside that row's rcv. Tapping 전체보기 starts LpActivity with the cate extra set to "DIGITAL". The class comment should describe the new flow.